In the parking receiver, several local variables have names that do not match what they hold, which makes the fence handling and rules-loading code hard to follow. The AwarenessEngine singleton is held in a variable called `welcome`. In the rules-fetching helper, the RulesContext result and the RulesContextResponse are named as if they were a parking spot. Readers tracing the radius error codes or the stored stop location are misled by these names. Each local should be named after what it holds. Behaviour, including the returned radius codes and the location expiry check, must stay exactly the same.

Right now the fence-handling code gets the AwarenessEngine singleton into a local called `welcome`. It then reads `lastLocationTime` and `lastLocation` through it to decide whether the stored stop location is still usable. The name has nothing to do with the object. Anyone reading `welcome.lastLocation` has to scroll up to learn it is the awareness engine. Further down, `fetchRulesContext` declares a RulesContext called `parkingSpot`. Every exit path fills it in, and the backend reply is held in `parkingSpotResponse`. These values are not parking spots. They are a rules context whose radius doubles as a status code, and a rules context response. That mismatch is the whole problem, and it is a readability one.

I want the names to follow the types. That means `awarenessEngine` for the singleton, `rulesContext` for the RulesContext being built or returned, and `rulesContextResponse` for what `ApiClient.BackendApi.getRulesContext` hands back. These sit naturally next to the existing `rulesContextRequest` and `updateRequest` locals. The method is already called `fetchRulesContext`, so the local it returns should match it.

I am only renaming. I could also pull the repeated "new RulesContext, set a negative radius, return it" block into a helper, or turn the magic radius values into named constants. The code clearly invites that, since the same three-line pattern appears for -1, -2, -3, -4, -5, -6 and -7. But that is a structural change with its own review risk, and it goes beyond making the names honest. So I am leaving every radius value, branch and return exactly where it is. The same goes for the time comparison against `lastLocationTime`. I am not changing its logic here. It only gets read through the renamed variable. If it needs attention, that is a separate look.

The main risk with renames in Java is collision or shadowing. `fetchRulesContext` lives inside an anonymous class within the receiver's method. I need to check that nothing in the enclosing scopes is already called `rulesContext`, `rulesContextResponse` or `awarenessEngine`. That includes fields of the anonymous class, fields of ParkingReceiver or AwarenessReceiver, and locals captured from the outer method. A same-named field would be quietly shadowed, and so would a same-named outer local. `rulesContextRequest` already exists and is distinct, so it is fine. I also need to make sure I catch every use. That covers each exception branch, the non-OK response branch, the `WALKING_START` check and the backend call with its null check, so no stray `parkingSpot` is left behind.

Nothing else should need to change. These are method-local names and cannot be seen outside their blocks. `onPostExecute` reads the returned value's radius, not the local's name, so the comment in `fetchRulesContext` about radius checks stays accurate.

A test does not need to cover the rename itself. What is worth pinning down is that behaviour holds: the code compiles, and `fetchRulesContext` still returns the same radius codes for each path. That means -2 or -3 on an IOException during the update, depending on whether the event type is IN. It means -5 or -6 on a non-OK result, and -1 for any fence key other than `WALKING_START`. On the rules path it means -7 for a null backend response, -4 on an IOException, and the server's rules otherwise. If such tests already exist, running them is enough.